The measurement code in DcmCalculate is hard to read because many local names are misspelled or say the wrong thing. Examples are `lineHeigh`, `realWeigh`, `radiusBroder` and `scopx`/`scopy`. Worse, an array called `maxCT` holds the average, max and min together, and `scaleHeight` is really a screen coordinate. Whoever maintains the length, area and CT-value calculations keeps having to decode what each variable means. Please make the names match what the values are, so the maths can be checked at a glance. No measurement result, log output format or public method signature should change.

The class computes line length, rectangle area, circle and oval CT averages, and single-point CT values. In each case it maps screen coordinates into image pixels. The arithmetic looks right, but the names work against the reader.

In the length and area methods, the vertical delta is called `lineHeigh`. In `getRealRectangularPoint`, the four corners are `realHeigh`, `realWeigh`, `realHeigh2` and `realWeigh2`. That reads as "height" and "weight" when they are really the top, left, bottom and right edges of a box centred on (x, y). `isInCircle` takes the circle centre as `scopx`/`scopy`, and the border margin is `radiusBroder` in two places. The oval method is the worst case. `maxCT` is the float array returned by `NativeCalculate.calculateOvalCircle`, and index 0 of it is the average. Its max and min then land in `maxTemp`/`minTemp`.

My approach is purely renaming, with no change to the logic. I use `lineHeight`, `realHeight`/`realWidth`, `radiusBorder`, and `centerX`/`centerY` for the circle centre. The point list becomes `pointsInCircle`, and the native result array becomes `ctValues`, with its parts named `averageCT`, `maxCT` and `minCT`. The native point value becomes `nativeValue` instead of `cCalculate`. In the point-to-image mapping, `scaleHeight` is `screenPos` plus the image height in screen units, so it is the bottom edge of the image on screen. I call it `screenPosEnd` to pair it with `screenPos`.

I considered going further, for example pulling the repeated pixel-spacing fallback or the magic `Math.sqrt(6.366197723675814)` radius into helpers. I'm keeping this to names only, so the change is easy to review and clearly cannot alter any results.

There are a few things to be careful about. Reusing `maxCT` as a float name is only legal because the array it used to name is renamed to `ctValues` first. I need to make sure no stale reference to the array form survives. In `getRealRectangularPoint`, the `RectCirclePoint` constructor must still get its arguments in the same order. That order was x-minus, y-minus, x-plus, y-plus, which maps to left, top, right, bottom. The new names have to land in exactly those slots. I should also confirm that none of the new names shadow a field or another local in the same method.

`isInCircle` is private, so renaming its parameters affects no callers. It also computes a `realSpaceX` it never uses. I'm leaving that alone because this change is about names only. All the renamed variables are locals or private parameters, so other classes need no updates. Log messages keep their text and only reference the renamed variables. The oval log line already prints "realHeight=" and "realWidth", so it now actually matches its variables.

Because behaviour should be identical, tests should pin the outputs rather than the names. For fixed inputs, the length and area results should be unchanged. The circle CT method should still return the `Integer.MIN_VALUE` sentinel when the centre is outside the image or no pixels qualify. The oval method should still reject boxes under 3 pixels in width or height, and still return the average, max and min in the same positions. The point lookup should still return null when the touch Y is above `screenPos` or below the image's bottom edge on screen. If characterisation tests like these exist or are added, running them before and after should give the same results.